BaseFragment still uses the old page-id lookup and the old status-bar call, while BaseActivity and other fragments have moved on. The "last page" analytics args should match what BaseActivity records, and the transparent status bar setup should work the same way across all fragments.

When BaseFragment records the previous page, it skips V4CommentListFragment. For every other fragment it stores the page name plus `PageUtil.findPageId(currentFragment.getArguments())` as the last-page args. BaseActivity now fills `lastPageArgs` with `PageUtil.findGuid(...)`. If BaseFragment keeps the old lookup, the two navigation paths report different kinds of identifiers, and the analytics will not line up. So I switch this call to `findGuid` and leave the V4CommentListFragment exclusion alone. Whether `findPageId` still has other callers needs a look.

For the status bar, when `fragmentContainer` does not fit system windows, the code sets light mode and then calls `MyStatusBarUtil.setTransparentWindow(this)`. StartFragment and MainFragment now call the three-argument form `(fragment, boolean, null)` in place of `StatusBarUtil.applyFragmentStatusBarStyle`. I use that form with `true, null`, the same as StartFragment and MainFragment's own fragment-level call. The exact meaning of the flag is unclear to me and worth checking.

A test should check two things. First, the last-page args from BaseFragment match the value BaseActivity stores for the same fragment. Second, fragments whose container does not fit system windows still get the light, transparent status bar.